The protobuf builder classes, GetChannelOriIdByRoomIdRsp$Builder among them, do not compile. They import and extend `Message$Builder` from the wire library, which Java source cannot reference under that name. The builders need to reference the wire builder base class in a form that compiles so the protocol package builds.

Right now the builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetChannelOriIdByRoomIdRsp>`. In Java source, `Builder` is a nested type inside wire's `Message`, so it has to be written `Message.Builder`. The `$` spelling is the binary name, and it won't resolve from source. So I'll import `com.squareup.wire.Message` and extend `Message.Builder<GetChannelOriIdByRoomIdRsp>`. The public fields (`result`, `err_msg`, `roomid`) and the `okio.ByteString` import can stay as they are.

The same fault appears in many sibling builders across profilesvr, improxy, messageboardgametime, conviprank, serviceproxy, ticketsvr and videosearch, so they all need the same two-line fix. I'll leave the builder class names with `$` in them alone. That includes type arguments such as `ParseIdRsp$IdParseInfo`, which are probably real top-level names in this project, though I still need to check that. The real test is a clean compile of the whole package with no remaining reference to `Message$Builder`.